The sign-up confirmation step does not yet let attendees choose how to confirm in the way the event allows. It should offer phone (with a resolved country code) or email, based on the confirmation types the event enables, and prefer SMS when offered. Registration should be possible only once valid contact details are entered. Attendees must be able to reach the PIN step reliably.

Right now the confirmation key builds a generic `SignUpModel` from the current event store, config, session manager, profile store, the country code model, the user API, media, the name, the confirmation type and the attendee model. It then hands that model to `RegConfirmationPresenter` along with the navigator. I want this step to run its own presenter, `RegConfirmationPresenterImpl`, on top of `BaseRegistrationPresenter`. That presenter resolves the country code, loads the event's available confirmation types, and tracks the phone and email streams from the view.

The model it needs comes from different dependencies: the current event service, config, the registration-skip API, the current event store, the country code model, the user service, media, name, confirmation type and attendee model. The model variable ends up typed as `RegConfirmationPresenter`, which is an unclear name for a model and worth a look. The component accessors `getCurrentEventService`, `getRegistrationSkipApi` and `getUserService` probably need checking too. The presenter must still be set before the view is returned, because click and attach/detach handlers call it without a null check.

A test should pin down several behaviours:
- SMS is chosen when it is offered or when the types list is empty; otherwise EMAIL is chosen.
- A previously chosen type that the event still offers is kept.
- A phone value with an empty number after the code counts as no phone.
- Email is trimmed, and blank email is treated as absent.
- The registration-enabled state follows these values.